The transfer handler no longer lines up with the interfaces it relies on. Its message callbacks still implement the old onSuccess/onFinished/onFailure methods rather than the success, unauthorized and error methods the callback interface now uses. The lookup of the MMS attachments item and the settings-result insert also use old database method names. I want the handler to compile against the current interfaces with no change in behaviour. Every callback outcome must still complete the pending step. MMS attachments must still be picked up, and settings results must still be recorded and marked as transferred.

Today `createCallback` and `createIgnoringCallback` build anonymous `IMessageCallback` instances that override `onSuccess`, `onFinished` and `onFailure(P2PException)`. In `createCallback` all three call `onCallbackDone()`. In the ignoring variant all three do nothing. The MMS sync path gets the attachments item with `db.getItem("mms.sync.attachments")`. The transfer-status update sends settings results under `isAttCarrier()`, and the "custom_restore_settings" key, through `vCardDb.insertSettingsItem` and then `markItemTransferred`. "settings_restore_failed" goes to `insertFailedItem`. The interface and database methods these call sites use have been renamed, and related listeners and log tags are being renamed alongside. As a result this class no longer matches what it implements and calls.

I'll keep this a pure rename. `onSuccess` becomes `success`, `onFailure` becomes `error`, and `onFinished` maps to `unauthorized`. An unauthorized outcome has to keep calling `onCallbackDone()` in the real callback, or the transfer would stall waiting for it. The ignoring callback stays empty in all three methods. The attachments lookup switches to `getItemByName`. The existing `attsInfo.getItem() != null` guard still covers a missing item, provided that method returns null the same way. That still needs a look.

The settings branch calls `vCardDb.insertItem`. I need to check that it stores settings rows the way the old insert did, since both `markItemTransferred` and later reads depend on that. I'll reword the comment so it no longer names a specific insert. The failure key must still avoid being marked as transferred. Any other implementers of `IMessageCallback` and callers of the renamed database methods probably need the same update.

Tests should check three things. Each of the three callback methods ends the pending step. An MMS sync with and without an attachments item behaves as before. Settings keys are stored and marked transferred, while "settings_restore_failed" is stored as a failed item only.